In the social bank list, if one page request comes back with an error status, infinite scrolling stops for good. No further pages ever load until the screen is reopened. A failed page should not block paging, so later scrolls can try loading again.

The scroll listener calls `callBankList()` when `loading` is false, the threshold is reached and `isEnd` is false, and then sets `loading = true`. The comment there says the flag is cleared only when a successful 2010 response arrives. In the response handling, the error branch just calls `mContext.manageError(bankList.status, bankList.message)` and never resets `loading`. So one failed page leaves the flag stuck at true, and the listener's guard rejects every later scroll.

The fix is to set `loading = false` in that error branch before reporting the error, and to update the scroll-listener comment so it says the flag clears on a 2010 response of any status. I don't touch `isEnd` or the adapter. Whether a loading footer added by the success path needs removing on error is worth a look. A test should show that after an error response, scrolling past the threshold calls `callBankList()` again.